The center-snapping layout manager doesn't build against the real RecyclerView API. Its smooth-scroll method has an unclear name and the wrong parameters, and its constructor matches no superclass constructor. Scrolling to a position should still animate so the target ends up centered, using the custom scroller.

CenterLayoutManager currently overrides something called w0, which takes a RecyclerView and a position. It builds an f0_2 scroller typed as p0_2, writes the position straight into the field a, and hands the scroller to x0. None of these names exist on LinearLayoutManager, so the override never hooks into the framework. The public entry point is smoothScrollToPosition(RecyclerView, State, int). I'll override that, type the scroller as RecyclerView.SmoothScroller, set the target through setTargetPosition, and start it with startSmoothScroll. This keeps the order the comment describes: the target is set before the scroll starts. The p0_2 import goes away.

The constructor calls super(orientation), and LinearLayoutManager has no such constructor. I'll call the (Context, int, boolean) form with a null context and reverseLayout false. LinearLayoutManager probably ignores the context, but that needs confirming. Callers that construct LinearLayoutManager with an int elsewhere, such as DownloadPurchasedSelectionActivity, are being moved to the context form. Whether f0_2 really centers the target still needs a look. A test should check that smoothScrollToPosition starts an f0_2 scroller aimed at the requested position, in the given orientation.